The financial screen reports every error (no connection, failed requests, polling failures, session timeouts) through a small enum, MessageLevel, whose only entry just wraps the existing MessageType.ERROR value. That gives us two names for the same error level, and call sites have to reach through .value to get back to a number MessageType already provides. I want the extra wrapper gone and the error snackbars on this screen to use MessageType directly. Users should see exactly the same error messages as today, and maintainers should have one place that defines message levels.

Right now every error path in FinancialFragment calls AppUtils.showSnackbar with MessageLevel.ERROR.value as the third argument. That covers the network-unavailable guards at the top of the loaders (loadAccounts, loadCurrencyBalanceDetails, loadPortfolioSummaries, loadCurrencies and the others), the Retrofit onFailure callbacks, the Rx error lambda, onPollingError, and the three session-timeout checks in the date and refresh handlers. MessageLevel is an enum whose only entry, ERROR, is built with MessageType.ERROR and exposes it as an Int through value. So the number reaching showSnackbar is already MessageType.ERROR, only reached indirectly.

The problem is the duplication, not the behaviour. MessageType is an object that already holds the level constants. MessageLevel adds a second name for one of them, with one entry and no logic. Anyone reading the fragment has to open the enum to confirm it just forwards MessageType.ERROR, and anyone adding a new level might wonder which of the two holds the real definition. Since there is only one entry and it is a pure pass-through, deleting the enum is the simplest way to leave a single source of truth.

Another option the code suggests is to go the other way: grow MessageLevel into the real type, add the other levels to it, and have showSnackbar take the enum. That would touch AppUtils' signature and every caller in the project to buy some type safety, and the rest of the code is already built around MessageType's Int constants. Keeping MessageType and passing MessageType.ERROR straight through is the smaller change. It matches how the level is defined, and it leaves showSnackbar's parameter type alone.

Every call in the fragment then passes MessageType.ERROR in place of MessageLevel.ERROR.value. The argument evaluates to the same Int, so each snackbar keeps the same level, text and timing. The surrounding control flow stays the same too: the early returns after the connectivity check, dismissDialog before the snackbar, the request != statementRequest guards in the statement and currency-balance failure callbacks, hiding cashBalanceSummaryList, and calling SessionExpiredHandler after the timeout message. I also need to update the imports. The fragment probably imports MessageLevel and may not yet import MessageType, so I add the MessageType import and drop the MessageLevel one. Any leftover reference fails to compile once the enum is removed.

Removing the enum from the file that holds MessageType affects every user of MessageLevel, not just this fragment. Before deleting it I have to search the whole project for other references, such as other fragments, activities or adapters that copied the same pattern, and switch them the same way. The compiler will find any I miss, but I would rather do it in one pass. I should also confirm showSnackbar really takes an Int and that MessageType.ERROR is declared as one, as the enum's constructor implies, so the new argument type-checks with no conversion.

No behaviour changes, so a successful build is the main check. If there is a unit or instrumentation test around the snackbar path, it should pin down that an offline call to one of the loaders, and one failing network callback, pass MessageType.ERROR as the level and return before showing progress. A quick manual check with the device offline, confirming the internet_connection message still appears styled as an error, covers the visible side.